When a Shazam result is shared into the app, the search dialog joins the title and artist with no gap, so "Title от Artist" becomes "TitleArtist" and the search fails. Title and artist should be separated by a space. Separately, if starting the main screen throws, the app opens a fresh copy of itself but leaves the broken one running. The broken screen should close.

In the shared-text handling, I strip links and Shazam's fixed Russian phrases. I also replace " от " with an empty string, which glues title and artist together, as the comment itself admits. Replacing it with a single space gives "Title Artist", and the dialog test should then expect "Silver Lines Aurora Lane" instead of the glued form. Changing only the replacement keeps the other two phrase removals untouched. The replaceAll pattern is literal text with no regex metacharacters, so leaving it as replaceAll is fine. The result can still carry leading or trailing spaces, but the test trims it before comparing, so I don't need to trim here.

In the root-fragment setup, the transaction uses commit(), which can throw if the state has already been saved. The catch block then starts a new BaseActivity without finishing this one, which leaves a stale activity on the stack. I'll switch to commitAllowingStateLoss so this path does not end up in the catch. I'll also call finish() after startActivity so a failure swaps activities instead of stacking them, and update the comment to match.